The list-page configuration that every recycler screen supplies is unreadable. Screens such as the ticket list override a factory hook misleadingly called initBackButton, which returns a type named a_2. They fill it in by overriding single-letter methods (e, d, f, i, g, c, h, b) and then call a(). Nobody can tell which override is the row gap, the request path, the params, the adapter or the parse type without reading the base class. We want descriptive names throughout, with every subclass kept in step and behaviour unchanged.

Today each activity extending BaseRecyclerActivity overrides initBackButton() to return an anonymous a_2. It sets a handful of knobs: a boolean from e(), a pixel gap from d() (20dp here, 0 elsewhere), a boolean from f(), the request path string resource from i(), the query map from g(), the adapter from c(), the empty-state drawable from h(), and the Gson Type from b(). It then calls a() before returning. The behaviour is fine; the problem is purely that the names hide intent. "initBackButton" in particular is actively wrong, because the method builds the page config and has nothing to do with a back button.

I'll rename the type to PageConfig and the hook to createPageConfig. The abstract members become isGapBeforeFirst, getRowGap, isFixedSize, getPathResId, getParams, createAdapter, getEmptyIcon and getDataType, and a() becomes readSettings. Adding wrapper methods and keeping the old names would leave the confusing API alive, so a straight rename is cleaner. The visibility of each override stays as it is: e() is protected, the rest public. In this file, only the names change. The ticket_list path, the gameId param (which may still be null when the extra is absent), the TicketAdapter with gameType, empty_bk and the TypeToken all stay identical.

The rename has to land everywhere at once or compilation breaks. That means PageConfig and BaseRecyclerActivity in the smartrefresh package, plus MsgDetailActivity, FollowOrFanActivity and CommentDetailActivity. CommentDetailActivity also calls the hook directly when it rebuilds pageConfig, and that call must follow. Other subclasses probably exist and still need a search. A test should confirm that each screen's config still reports the same path, params, gap and data type as before.